Coordinate points in this code use a `GeoPoint` type in the `unnamed` package, while the app's data layer has a shared latitude/longitude type. The heatmap binning and the other position-handling code should take the shared data-layer point type, so that one coordinate type is used across the app and no conversions are needed.

Today `HeatmapUtils.binPoint` takes a `GeoPoint`. It checks `isValid()`, projects the point's longitude and latitude against the `ProjectionAxis` origin, and adds it to the 10 m bin along the axis; points outside the corridor are skipped. The body reads only `isValid()`, `longitude` and `latitude`, so switching the parameter to `app.landenia.data.LatLon` should be enough, as long as that type exposes the same members. I still need to confirm it does.

This can't be a one-file rename. Every producer and consumer has to move at the same time, or the casts fail at runtime or the build breaks. That includes `ClusterBuilder.addPointToBucket`, the `greenAt`/`teeAt` results, the casts in `StateSetter` kinds 10 and 11, `StateSyncContinuation`, the `rememberPosition`/`rememberLocation` results, `TabContent`, and the Kotlin helpers that build points, such as `averagePosition`. I'd rather do the whole swap than keep an adapter, because it leaves a single type. A test should pin down that `binPoint` still returns false for an invalid point and puts a valid point in the same bin it did before.